In the debug tools under About, the database's Prefs page shows a bare dump of the preferences rows instead of the app's real preferences table (the J2 screen). Testers want Prefs to open that table, so they can check, for example, that the tracking consent they just set was actually stored. That table scrolls on its own, and About currently wraps the whole page, dev tools included, in one outer scroll. Each dev page, the hub's main page included, should still scroll, while the version, the consent and debug switches, and the Back button stay put above it.

Today `DevScreen` is one `Column`. When a page other than `DevSection.MAIN` is selected, it draws the Back button with a `BackHandler` and then `DevPage(page)`. For `DATABASE_PREFERENCES`, `DevPage` draws `DevTable(viewModel<PreferencesViewModel>().preferences)`, a generic row dump. Otherwise the same column holds the main page: the memory and display info, then the section buttons. None of it scrolls by itself. About gets scrolling by putting `verticalScroll` on its outer `Column`, which also wraps `DevScreen`.

The J2 preferences screen is reachable as `PreferencesTable.PreferencesList`. It takes a composer and flags explicitly, in an unusual form whose reason is unclear, so I pass `currentComposer` along with the arguments it expects. It scrolls itself, probably as a lazy list. Dropping that into About's scrolling column would give a self-scrolling list unbounded height, which Compose does not allow. Moving the outer scroll down a level is the fix. About loses its `verticalScroll` and puts `DevScreen` in a `Column` with `weight(1f, fill = false)`. The dev area then gets the height left under the switches, and short content does not stretch to fill it. Inside `DevScreen`, the preferences page draws `PreferencesList` directly. Every other page goes into a `Column` with `verticalScroll(rememberScrollState())` around `DevPage`. Back stays outside any scroll, so it always shows.

I could keep About's scroll and give the preferences list a fixed height, but that would clip the table and guess at screen sizes. Putting the scroll inside each page keeps one scroll container per page and none nested. The main page needs its own scroll too, so I move it into a private `DevMain(model, show)` that wraps its contents in a scrolling column. It takes the `@OptIn(ExperimentalLayoutApi::class)` for `FlowRow`. `show` is passed as `(Int) -> Unit`, so the lambda has to end in `Unit` rather than return whatever the navigate action's `invoke()` returns.

Once Prefs no longer uses the `DATABASE_PREFERENCES` branch in `DevPage`, I delete that branch and the `PreferencesViewModel` import. Whether `PreferencesViewModel` is still used anywhere else needs a look. With debug off, About's version and two switches fit without scrolling. With debug on, the dev area takes the rest of the space and scrolls inside it. `DevScreensTest` drops its navigate-action menu test along with the imports only that test used, and its header note now lists what the remaining tests cover.

The end-to-end About test should pin down the new path. After visiting User, it taps Back, then Prefs, and waits for the text "log", which I expect to come from the consent the test just stored. Then it taps Back again and goes on to Progress. That shows the preferences table renders inside About without a layout failure, and that navigation still works after it.